The asset update code in AssetUpdater is hard to follow because names don't say what things are. The loader method that fetches a URL's trimmed text is called `transform`. The split manifest parts are called `version`. The upload method's boolean is just `flag`. There is also a leftover cast on list items. The wish is for names that say what they do and for the cast to go, with no change in behaviour, so future edits to the update flow are less error-prone.

In downloadChangedFiles, the code fetches the update URL's text, treats it as the manifest address, and fetches that too. It then splits the result on '#' into a base URL and a JSON manifest. The loader method doing those fetches is named `transform`, but its doc says it fetches a URL and gives its text, trimmed. So I'm renaming it to `fetchText` in AdLoader and updating both call sites here. The split array holds the base URL and manifest, not a version, so `parts` fits. Its comment still says that with no '#', index 1 throws and the catch ends the whole update, and I keep that behaviour as is. In the download loop, `changedFiles.get(i)` is cast to String. The cast is probably redundant because the list looks typed, so I'm dropping it; compiling will confirm. The second `uploadData` overload passes its boolean straight to `send` as the last argument. I'm naming it `post` on the guess that it picks the request method, but `send`'s own parameter still needs a look before I trust that name.

Every other caller of `AdLoader.transform` must move to `fetchText` or the build breaks, so I need to search the project. A related int cast on the record ID in SaveProfile goes in the same cleanup. Renaming a parameter doesn't change callers. A test should check that content without '#' still aborts with no downloads, and that a valid "base#json" manifest still downloads the same files.